In AppListData, the static array that holds one serializer slot per field has the generic name `serializers`. That name does not say what the array holds, or that its list entry is built lazily. Give it a name that says so, with behaviour unchanged.

Today the static initializer of AppListData creates a ComponentFactory(25). It then fills the array with one entry per field in slot order. Slot 0, for total, is null. Slot 1, for list, holds zb.a_2.c(zb.g_2.PUBLICATION, factory), a serializer built lazily in publication mode, as the existing comment says. The bare name `serializers` hides this. The same kind of field has several names across the model classes. CommentListResponse is getting the same "lazy" name for its equivalent array, so I am using that name here. I will keep the field a public static final zb.f_2[] and keep the comment.

This is a rename only. The contents, the slot order and the factory argument stay as they are. The slot order matters: the slots must keep lining up with field positions. Anything that reads the old static field, probably the generated serializer for AppListData, needs a look and must switch to the new name, or the build breaks. A test should check three things. The array has two entries. Slot 0 is null. Slot 1 is non-null and still serializes `list` correctly in a round trip.